In the goods status list, rows sometimes show button state left over from another item after scrolling. An item that should be editable can keep a disabled "编辑" button. An item with status 1 can show a stray edit button or hide its "上架" button. Each row's buttons should always match that item's own status.

GoodsStatusAdapter reuses view holders, but its bind logic only sets some button properties in some branches. In the first block, the rejected case changes editButton to read "未通过" and probably disables it. The fallback else branch then shows lowerShelfButton and sets the text back to "编辑", but it never re-enables editButton, so a recycled holder keeps the disabled state. In the second block, the goodStatus == 1 branch enables lowerShelfButton, sets it to "上架" and gives it the yellow drawable. It never sets visibility, so whatever an earlier bind left for editButton and lowerShelfButton carries over.

The fix is to reset these properties explicitly in the branches that depend on them. The else branch re-enables editButton. The status-1 branch hides editButton and shows lowerShelfButton. I am keeping to per-branch resets rather than restructuring the bind.

The existing comment about the gray background only being replaced by later binds suggests background carry-over is already known, so I leave it alone. A test should bind a rejected item, then a normal item, into the same holder and check editButton is enabled. It should also bind any item and then a status-1 item, and check editButton is gone and lowerShelfButton is visible.